The purchase dialog for a feature pairs each price with a month count taken from a fixed resource array. When the server's price list doesn't match that array's order or length, users see the wrong durations, options go missing, and orders record the wrong months. Permanent purchases can't be shown at all. The dialog and the order should follow the durations the feature price data itself provides, and a permanent option should be labelled as such.

Right now buyFeature takes the float array from mUser.getFeaturePrice(code) as plain prices and zips it by index against R.array.buy_months. It shows only min(prices.length, months.length) items. Nothing ties a price to its duration except position. The price data I'm dealing with comes as alternating pairs of months and price, so reading it as flat prices against a local table is wrong. I'll read each item from the pair: the months at 2*i and the price at 2*i+1. That drops buy_months entirely. When months is 0 the item is a permanent licence and gets its own string, buy_item_permanent. That string needs adding to the string resources alongside buy_item. buy_months may then be unused and worth checking for removal.

The guard becomes length < 2, since a single value can't form a pair. An odd trailing element is simply ignored by the integer division. The click handler must use the same indexing, passing (int) prices[2*which] and prices[2*which+1] to buildOrderInfo. Then the order matches what the user picked, including 0 for permanent. The title lookup via feature_codes stays as it is. A test should cover a mixed pair array such as a monthly entry plus a 0-month entry. It should check the item labels, that the chosen row produces the matching months and price, and that arrays shorter than two entries show the unavailable toast.